The button-style picker screen, where users choose answer and reject call buttons, is hard to work with. It extends a base class with an unclear one-letter name and calls the interstitial ad through equally opaque names, so nobody can tell at a glance what loads, shows or reloads an ad. It also ignores the app's Montserrat font even though it sets that font as the default. I want the screen to read in plain support-library and AdMob terms, show the app font like the other screens, and keep its current ad-then-save behaviour.

Right now IkhtiyarButtonStyle extends a class called c from the support library, holds its interstitial as an h, and drives it through calls named a and b. The ad listener is an anonymous a_2 whose callback is also a. To see that onCreate sets the ad unit id and loads a request, I have to match argument types. To see that the grid click checks whether an ad is loaded, shows it, and reloads it in the close callback, I have to guess. The same opaque names appear in IkhtiyarVideo, Idadat and LawnItisal, so I'm renaming all of them the same way. The same applies to the image-loading call in LawnItisal, which becomes Glide.with, load and into.

The mapping follows the call shapes. The base class is AppCompatActivity. h is InterstitialAd. The string call is setAdUnitId. The call taking a built request is loadAd with AdRequest.Builder().build(). The no-argument boolean check is isLoaded, and the call that follows it is show. The listener is AdListener, and its callback, which queues the next ad request, is onAdClosed. I keep the order and arguments of every call exactly as they are, so the selection is still written only inside the close callback when an ad was loaded.

The font problem is separate. onCreate calls CalligraphyConfig.initDefault with Montserrat-Regular, but the activity never wraps its base context. Calligraphy probably only applies the default font through a wrapped context, so this screen likely shows the system font. Overriding attachBaseContext to pass CalligraphyContextWrapper.wrap(newBase) to super fixes that, and it is the same override I'm adding to Idadat and LawnItisal. I'm leaving the initDefault call where it is. Moving where the config is set is a separate question from wrapping the context.

ViewLayoutHelper is changing alongside this. The call that places the back icon with 90, 90, 0, 0, 0, 30, 15 becomes sizeRelativeLayout, which matches the rename in IkhtiyarVideo and Idadat. I still need to check the helper itself and every other caller of its old method names, including the ones in files I'm not touching here. Idadat also moves to getString2 on PreferencesHelper, so that helper needs a look too. The project's Google Mobile Ads and Glide dependencies must actually expose the class names I'm switching to, or none of this compiles.

To test it, I'd open the picker with an ad loaded, tap an item, and confirm nothing is saved until the ad closes. Then I'd confirm the answer and reject choices for that position are stored and a new ad request starts. With no ad loaded, the existing non-ad path should behave as it does today. I'd also check that the screen's text renders in Montserrat and that the back icon keeps its size and margins after the helper rename.